Insets animation callbacks in the edge-to-edge code pass the dispatch mode as a bare literal 1. Readers can't tell which dispatch behaviour is meant without looking up the framework. Express it by its named meaning so the intent is readable, with no change in behaviour.

In EdgeToEdgeHelper, each view in alignViews gets an InsetsAnimationCallback built from systemBars() as the persistent types, ime() as the deferred types, and a final argument of 1. That argument is the dispatch mode, which ends up in WindowInsetsAnimationCompat.Callback. PaddingInsetsListener likewise calls super(1). The literal hides which mode is selected. It should be DISPATCH_MODE_CONTINUE_ON_SUBTREE, so animation events keep going to child views and are not stopped at this callback. I'll use WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE in the helper, which needs the new import. In PaddingInsetsListener I'll use the inherited unqualified name, since it is a subclass.

I believe the constant's value is 1, so behaviour should stay identical. I'll confirm that against the androidx core version in use. I'll also search the rest of the project for other raw dispatch-mode literals so everything reads the same way. A test could check that a child view under an aligned view still receives IME animation callbacks.